When MySQL is enabled in config but the database can't be reached, the plugin does not end up running on the YML backend. The intended fallback to YML files should hold during startup so tribe data keeps working without a reachable database.

During enable, the MySQL branch assigns a new MySQLBackend to this.backend. Its constructor connects, and on failure it is expected to fall back through changeBackend. At that moment this.backend is still null, so changeBackend is not in its instanceof MySQLBackend branch. It falls to the else branch and builds another MySQLBackend, which tries the same dead connection again, probably over and over. Even if that chain ends, onEnable then overwrites this.backend with the failed MySQL instance.

I'll give changeBackend an explicit branch for a null backend that sets YML. In onEnable, I'll build the MySQL backend into a local and assign it only if this.backend is still null, so a fallback made during construction is kept. MySQLBackend also needs to skip checkTables and its "loaded" message when sqlConnection fails. I should check whether onEnable can run again with an old backend still set, since the null check assumes a fresh start.

A test should cover both paths. With MySQL enabled and no database, the plugin must end on a YMLBackend after a single connection attempt. With a working database, it must still end on MySQLBackend.